Response handlers across the app compare the protocol type against hard-coded path strings such as "snsemo/api/member/MEM_0010", and read it through a literal "protocolType" key. These strings are copied into every activity, so a typo or an API path change silently breaks dispatch. Protocol names should live in one shared place that every handler uses.

In this file, onTaskComplete and onTaskError both read result.getString("protocolType"), hide the loading dialog, and then match the value against the literal "snsemo/api/member/MEM_0010". The same pattern appears in many other activities, with MEM_0020, MEM_0040, EMO_0060, EMO_0070, NOT_0010 and others. A misspelled literal compiles fine and just makes the branch never fire, and renaming an endpoint means hunting through every handler. I'll add a PROTOCOL_TYPE key constant and one constant per protocol path in the existing Const class under com.cydetra.snsemo.lib, since other code already imports it (ShareActivity sets Const.isShareDel). That's simpler than an enum, because the JSON value is a plain string compared with equals.

Here I import Const and swap both handlers to Const.PROTOCOL_TYPE and Const.PROTOCOL_MEM_0010, keeping the constant-first equals so a null never throws. Behaviour must stay identical. The constant values have to match the old strings character for character, and that is what a test should check, together with MEM_0010 still routing to the same branch. The other activities need the same treatment.